Code that uses the RecyclerX adapter has no way to ask which stable id a row with a given tag has, or gets, without finding the row first, and no way to ask which view-holder factory creates and binds the row at a given position. Callers need both, for example to look up or act on rows by their tag.

The adapter already works out stable ids in getItemId by way of itemIdHelper, and it picks factories from dataSet.vhFactoryMap using the view type. But neither lookup is open to outside code on its own terms. A caller that holds an item tag, not a position, has to search the data set to find where the row sits before it can get an id, and it cannot get an id at all for a tag whose row is not there yet. I want one public method that hands the tag straight to itemIdHelper.get. That gives the same id whether or not the row is present, which is how I will word the doc comment. I also want one that returns the factory for a position through dataSet.getItemViewType.

I give the factory back as RecyclerXVhFactory<?, ?> because the adapter does not know the generic types. Callers have to cast. An out-of-range position behaves however getItemViewType does, so I leave that unchanged. A test should check that getItemIdFromItemTag matches getItemId for a row that is present. It should also check that the id stays stable for one tag across calls. Finally, getVhFactory should return the factory registered for that row's view type.